Two tests in ProgressLeaveTest walk through the same five-step flow. They pick dates 40 and 41 days ahead, tap Get, wait for the "Exams are not available in between from and to date." toast, apply with a reason, and wait for "Leave applied successfully.". The only difference between the copies is the reason text. Because the flow is copied, any change to the dates, messages or button has to be made twice and the copies can drift apart. I want the flow defined in one place and both tests to use it, with their assertions and behaviour left unchanged.

In two tests the same sequence appears word for word. The first is the one that checks that ExamFound is "No", after it has already checked the past-date toast. The second is the one that sets ParentCode and the 'Nursery' class name before reopening the apply screen. Each calls pickDates(apply, 40, 41), clicks R.id.get_btn, waits for the no-exams toast, calls applyWithReason with its own reason, and waits for dialogMessage() to read "Leave applied successfully.". After that, each runs its own query on leave_request, filtered by that reason. The duplication is the only problem. Nothing is wrong with how the tests behave.

I'll extract a private static helper that takes the Activity and the reason string. It will sit next to the other flow helpers like pickDate and applyWithReason. Those already hold multi-step UI sequences, and each has a short doc comment, so this helper follows the same pattern. The comment should say that the 40–41 day window is chosen because no exam falls in it. That intent is currently implicit in the magic numbers.

I'm keeping the two wait labels, "the toast" and "the answer", exactly as they are now, so failure messages stay the same. The reason has to be passed in rather than fixed. Each test's follow-up query selects the row by ReasonForLeave, so the two tests need distinct reasons. I'm not going to fold the assertions into the helper: one checks ExamFound and the other checks ClassName, and they belong in the tests. Other tests that go through a similar path where exams are found should keep their own flow. Whether any other test in the file repeats this exact no-exam sequence still needs a look before I decide to swap it in as well.

No production code changes. The check is that both tests still pass with the same assertions. If they fail after the extraction, the helper has drifted from the original sequence, either in the step order or in the expected strings.